In the recycle bin photo viewer, tapping the play button on a video does nothing the first time. The video only starts playing on the second tap. A single tap should open the player for the video's current path, as users expect.

Right now, when the item is a video, the play button's click listener calls onPlayClick. That calls showPlayButton with the activity and the item's current path. As the existing comment says, showPlayButton only swaps in a new listener that opens the player, so the first tap just rewires the button and playback waits for the second tap. I don't want to add a double-registration workaround. I'll have onPlayClick call playVideo directly with the holder, the item's getCurrentPath(), holder.activity and the tapped view. playVideo already takes the arguments needed to launch the player.

I'll also rewrite the comment so it describes one tap opening the player. showPlayButton may now have no callers. I still need to check that before deciding whether to keep it. A test should confirm that a single click on a video item's play button launches the player with the current path, and that non-video items keep the button hidden.